The guestbook site test only covers the happy path: a visitor fills in name and message, and the entry is stored and shown. It never checks that the form's validation works. A post with an empty required field, or with a wrong security code, should be refused. The visitor should get the page with the form back, and nothing should be written to the guestbook's data file. Only a complete post with the right code should be stored and shown. Without this, a regression that stores bad or unchecked entries would pass unnoticed.

Today the test generates the site and serves it with PHP. It finds the form's action and the identifiers of the name and message rows, then posts "Grace Hopper" with a message containing an ampersand. It reads the data file under _data/guestbook/ and checks both the stored JSON-like strings and the escaped output on the page. The post carries only those two fields. serve() starts PhpSite on the folder with no extra PHP settings.

The guestbook's action script now runs the checks from getPhpValidation before storing anything. It stores only when they pass, and the generator deploys the util bundle because the script requires Classes/FormValidation.php. Those checks include a security code. A post with just name and message would probably be refused, so the existing test would fail on its own. It has to send the captcha field too, with the code the site expects. I take the field name from the page itself by matching name="captcha…" followed by size. That way I don't hard-code whatever suffix the generator gives it.

The code is only known to the server. Fetching _php/Captcha/captcha.php draws the image and keeps the code in the browser's PHP session. Drawing needs php-gd. Reading the code back out of the image isn't practical. Stubbing the check away would defeat the point of testing it. So the test gives PHP an explicit session.save_path in a sessions folder beside the generated site, and reads sess_<id> for the browser's PHPSESSID. The id comes from the cookie store, which assumes the browser's cookie handler is a CookieManager. I should confirm how the browser is built. I also need to check that PhpSite accepts extra command-line arguments after the folder. The value is taken from the serialized session with a pattern of the form captcha|s:N:"code".

There are edge cases to think through. The captcha must be fetched before any post, so the session and its code exist. Both failing posts should answer with a page that still contains the form's action. One has an empty name with the right code, and one has a name with a code prefixed by "X" so it surely differs. After both, the data file must not exist yet. That works as a check only because the project is new and nothing was stored before. The final good post reuses the same code. If a failed attempt makes the script regenerate or clear the session code, that post would fail, so I still need to check what the script does on failure.

I'll keep the data file in a variable so the "not stored" check and the later read use the same path. The poll part of the test and the send helper stay as they are. The class comment should now mention that an entry is not stored while a required field is empty or the code is wrong.

The test should pin down three things. An empty required field keeps the entry out of the data file. A wrong code does the same. In both cases the visitor lands back on the form. Then the valid post still stores the exact name and message and renders them escaped on the page, as before.